In the video list screens, the empty request-parameter map passed to doRequest is named map2. The name says nothing about its purpose and implies a first map that does not exist. Rename it so the request setup reads clearly and matches across the similar activities.

In VedioActivity's setup, a HashMap named map2 is created empty. The url is then built from SERVER_URL and the type extra, and the map is handed to doRequest with request id 2. There is no map1 anywhere in that method. The "2" probably echoes the request id, which makes the name misleading. The map holds request parameters, so I am renaming it to params. TopVedioActivity and yushijujinActivity follow the same pattern, so I am giving them the same name for consistency.

This is a pure local rename. The map stays empty and still goes to doRequest. The request id stays 2, which onExecuteFail relies on to build the list. The Uri.encode call on the url is unchanged. Since the variable is local, nothing outside the method refers to it. No behaviour changes, so a build plus a quick check that each list still loads is enough.